The network service classes, including the notification service, set up their RxJava threading and build their JSON request bodies through short, unclear references such as e.a.f0.a_2.b(), e.a.x.b.a_2.a(), c0 and w. Nobody can tell from reading them which thread a request runs on or where results arrive. The code also depends on types that the project's declared RxJava and OkHttp libraries do not plainly provide.

These services should read as ordinary RxJava and OkHttp usage. Each request should clearly run off the main thread and deliver its results on the Android main thread, and the request payloads should stay the same.

Each method in this service does the same thing. It calls a Retrofit api method with a URL built from AppConfig. It chains subscribeOn and observeOn with the unclear scheduler references and then subscribes the caller's Observer. The message-list method builds a HashMap of type, pageIndex and pageSize and turns it into a JSON string with JSONObject. It wraps that string through c0.create with w.b("application/json; charset=utf-8"). The pattern of these calls suggests the intent: network work on the io scheduler, results on the main thread, and a JSON request body with that media type. So I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), RequestBody.create and MediaType.parse. I'm not adding a shared helper or transformer for now. The same triple appears in many services, and a plain one-to-one replacement keeps each call site easy to review while the intent stays identical.

The same treatment has to go into every sibling service: ToolsService, CommonService, GoodsService and others further along. Otherwise the old imports linger. I still need to check three things. The build must declare the rxandroid dependency that provides AndroidSchedulers. The OkHttp version in use must accept RequestBody.create(MediaType, String) in that argument order, because newer OkHttp deprecates it. RetrofitClient's api interface must declare RequestBody for the body parameters. MediaType.parse can return null on bad input, but the string here is a fixed, valid constant.

A test should build the message-list request and assert two things. The body's content type should be application/json with charset utf-8. The JSON should still hold pageIndex and pageSize, plus type when itemType is nonzero (it is null when itemType is 0). To check threading, a test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that the observer receives the result.